When a beekeeper records an inspection and ticks "swarm cells seen", the tick is lost once the app restarts and reloads its data from storage. Every other inspection observation, such as eggs or open and capped brood, comes back, but the swarm-cell flag does not. It should survive a restart like the rest, because a missed swarm warning matters in practice.

ActionInspection already carries a swarmCellsSeen field with a setter and isSwarmCellsSeen. The map that goes to storage has eggs_seen, brood_o_seen and brood_c_seen, and the matching fields are read back from a map. Swarm cells are handled in neither direction. That is why the value only lives in memory and resets after a reload. The fix is to write swarm_cells_seen into the map and read it back. On reading, I apply the value only when the key is non-null. Documents stored before this change have no such key, and the field then keeps its default. Casting a missing entry straight to Boolean would pass a null into the setter, and that is probably unsafe if the setter takes a primitive.

For the test, I extend the existing SignInTest scenario that simulates a process restart with an empty Storage cache. Before the restart, I add an inspection with swarm cells seen set to true through addInspection. After the restart, I assert that getInspection returns it with isSwarmCellsSeen true, next to the existing checks on the yard and the queen.